Tapping the network-error area in GoodsOrderActivity opens the Wi-Fi picker by a hard-coded Settings component. On devices whose settings app lacks that activity, the app crashes instead. It should still bring the user to Wi-Fi settings. The other screens with the same error frame need the same fix.

In GoodsOrderActivity, the click listener on the network-error view builds an Intent with an explicit ComponentName for com.android.settings and com.android.settings.wifi.WifiPickerActivity, then calls startActivity. That picker activity is not part of any public contract. When a device's settings package does not export it under that name, startActivity throws ActivityNotFoundException, and the uncaught exception kills the activity.

I could drop the explicit component entirely. That would lose the lighter picker on devices that do have it. I'd rather keep the preferred target, catch ActivityNotFoundException, and fall back to an Intent with the public Settings.ACTION_WIFI_SETTINGS action. The same listener exists in SearchGoodsActivity, the service-order screens, and several detail and history activities, so each needs the identical wrapper and imports. The fallback itself is not guarded, which is probably acceptable. A test should run on a device without the picker and check that tapping the error view opens Wi-Fi settings instead of crashing.